The two task classes that prepare the word list and the similar-words fallback for StartTranslateActivity store their activity in fields with numbered names, activity2 and activity3. The numbers carry no meaning and make the classes harder to read and compare. The field should have one plain, descriptive name in both classes. Behaviour, logging and the flow between the tasks must stay exactly as they are.

Today PrepareSimilarTask keeps the StartTranslateActivity it is built with in a field named activity3, and PrepareWordsTask keeps its activity in activity2. The constructor parameter in each is already called activity. Both classes use the field the same way: they read words (and searchValue in the words task), dismiss the progress dialog, and call the static show helpers on StartTranslateActivity. The numeric suffixes tell a reader nothing, and they make two near-identical classes look unrelated. I will rename both fields to activity and assign them with this.activity = activity, since the parameter now shadows the field. A rename is enough. Passing the activity into each callback or moving the field into the superclass would change structure that SimilarWordsTask and WordsPreparationTask probably already depend on.

Every use moves to the new name. That covers the log lines, the words.isEmpty() branch that chooses between showNoMatch and showSimilar, the error path, the single-versus-multiple check, and the handoff where onNoWordsFound creates a new PrepareSimilarTask with the activity. The fields are package-private final, so I still need to check that nothing else in the package reads activity2 or activity3 directly. I also need to confirm that the superclasses declare no field named activity that this one would hide by accident. There is no logic to test. The build compiling and the existing flows acting the same is what confirms the change.